The preference screen fragment is still built on the support-library fragment base class, while the rest of the app's fragments (the draw game, match and news screens, among others) are moving to the platform `android.app.Fragment`. The two kinds cannot share a fragment manager, so this settings screen cannot be hosted or switched alongside the others, and it keeps the support dependency alive. Its lifecycle overrides also use short, unclear method names that are hard to read. It should become an ordinary platform fragment that behaves exactly as it does today.

Today `PreferenceListFragment` extends `bb` from `android.support.v4.app`. It overrides a set of single-letter methods: `a(LayoutInflater, ViewGroup, Bundle)` returns the view, `a(Bundle)` does creation, `a(int, int, Intent)` receives results, `e(Bundle)` saves state, and `f()`, `g()` and `t()` handle teardown. It calls `j()` wherever it needs the host activity. It does the real work by reflecting into non-public `PreferenceManager` members: the `(Activity, int)` constructor, `inflateFromResource`, `dispatchActivityResult`, `dispatchActivityStop` and the rest. The names themselves are unclear, but what each override does tells me which lifecycle hook it is.

The need comes from the wider move to platform fragments. `DrawGameFragment`, `MatchFragment` and `NewsFragment` now extend `android.app.Fragment`. A support fragment cannot be added through the platform fragment manager, so this class has to change base class as well. Once it extends `android.app.Fragment`, none of the short names override anything, so each one has to become its platform counterpart.

The mapping follows from the bodies. The method that inflates the shared `ListView` from `preference_list_content`, builds the `PreferenceManager` and reads the "xml" key from the bundle is `onCreate`. The one that returns `listView` and schedules binding is `onCreateView`. The one that forwards to `dispatchActivityResult` is `onActivityResult`. The one that puts "xml" into the bundle is `onSaveInstanceState`. The one that calls `dispatchActivityStop` is `onStop`. The one that detaches `listView` from its parent is `onDestroyView`. The one that nulls `listView` is `onDestroy`. Every `j()` becomes `getActivity()`.

I want a straight rename rather than a rework onto the platform `PreferenceFragment`. That class would drop the reflection, but it would change how the screen is inflated and bound, and this step is only about the base class. Each reflective call already logs and swallows its own failure, and I leave that untouched. I also keep each `super` call in the same place relative to the body: first in creation and teardown, and after `putInt` in `onSaveInstanceState`.

There are a few edge cases to check. The reflective constructor is looked up with `Activity.class`, and the platform `getActivity()` returns an `Activity`, so that call still matches. The single `listView` is built once in `onCreate` and returned again from each `onCreateView`, so `onDestroyView` must still remove it from its old parent. Otherwise a second view creation would fail because a view can only have one parent. The "xml" key written in `onSaveInstanceState` has to stay the same as the one read back in `onCreate`. Some comments still call creation `a(Bundle)`; that wording is cosmetic and can be tidied later.

Other code needs a look too. Whatever hosts this fragment probably adds it through a support fragment manager and has to switch to `getFragmentManager()`. Any subclasses that override the old short names would silently stop being called. A test should host the fragment in a platform activity and load a preference XML through `loadPreferencesFromResource`. It should then rotate or recreate the activity and confirm the same screen comes back from the saved "xml" id. It should tear the view down and create it again without a parent error, and check that an activity result reaches the preference manager.